The view-binding classes, item_local_music among them, reach layout and ID resources through the binary nested-class names R$layout and R$id. Those names are not how Java source normally refers to nested resource classes, and they read oddly next to the rest of the app. The bindings should instead use the usual R.layout and R.id form from the app's R class. Inflation and child lookup must behave exactly as they do now.

Right now ItemLocalMusicBinding imports R$id and R$layout as separate top-level types. It then inflates R$layout.item_local_music and looks up ivMusicSelect, tvDuration and tvMusicName through R$id inside the missingId block. The dollar form is the binary name of R's nested classes. Whether javac resolves it depends on the build, and it is not how source normally refers to those classes. Importing R alone and qualifying as R.layout and R.id is the standard idiom, and one import covers both. The alternative would be to keep two imports of the nested classes under their proper dotted names. That adds nothing over qualifying through R. It would also leave a different style from the other bindings, such as ViewRoomLevelBinding, ViewCpTagBinding and ItemLevelRowBinding, which get the same treatment.

The behaviour stays exactly as it is. The attach logic, the order of the child lookups, and the break-to-missingId path that reports the failing id are all untouched. The IDs resolve to the same constants, so the missing-view exception should still name the same resource. Every binding file still using R$… has to be converted together, and I still need to search for any remaining ones. A test should inflate item_local_music and check that all three child fields are non-null. It should also check that removing a child makes bind throw, with the message naming that id.